The import test only proves that an imported visit's symptoms and prescription reach the visit page. It never checks that the physician named in the imported XML is kept and shown on the patient's chart, and its physician element carries only a name. I want the test to use a fuller physician, with a phone and email, and fail if that physician's name does not appear on the chart.

Right now `write` builds a medical record whose physician is "Sample" "User", with only first and last name. The test searches for the "Imported" patient, opens the chart page only to pull out the first `record.do?id=` link, and then checks the visit page for "Imported cough" and "Syrupol". So the physician data can be dropped or mangled during import without any assertion failing. I'll give the physician a distinctive name, Greta Holm. A placeholder like "Sample User" could turn up on a page by coincidence, and a unique name makes a match meaningful. I'll also add `phone` and `email` children so the import has to get through a complete physician element, not a minimal one.

To assert on the chart I'll keep its body in a local `visits` string, check that it contains "Greta Holm", and then run the existing record-link matcher on that same string. This avoids fetching the page twice. That check assumes the chart lists the physician as first name, then a space, then last name. That is probably how it renders, but I still need to look at the chart view. The phone and email are only exercised by parsing and are not asserted on any page. The rest of the flow stays the same: the search, the `chart.find()` and `visit.find()` checks, and the visit-page contents check.